When a booking has no currency, or its currency has no symbol, the draft extras list prints the word "null" in front of the prices, for example "null 12.00". Users should then see only the formatted amount, with no placeholder text and no leading space.

In DraftPerPersonPerNightListItem the adult and child price strings are built by interpolating data.currency?.symbol, a space, and AmountFormatter.format(...). A null currency or symbol makes the safe call yield null. Kotlin string templates render that as the literal "null", so the line shows "null" followed by a space and the amount. The same pattern appears in the other draft list items (per-person, per-room, per-booking, per-night and custom), so they all need the same fix at once.

I'll map the symbol to the symbol plus a trailing space when it is present and fall back to an empty string otherwise. The separator then goes away along with the symbol. I'd rather not use a bare `?: ""` on the symbol, because that would still leave a stray leading space before the amount. When a symbol exists the output stays exactly as it was. A test should pin down three cases: a null currency gives just the formatted amount, a present symbol gives "symbol amount", and the child price follows the same rule as the adult price.